The device settings model uses field names that do not match what the fields hold, which makes the import/export and storage code misleading. The "onlyEventRecords"/"ero" setting lands in a field named as if it were an SSL switch. The high-resolution single-division and auto-login settings sit in fields named like P2P and local-connection toggles. The "details loaded" marker is named like a relay state. Rename these fields and the related misnamed ones so the names say what the data means. The exported format, stored data and runtime behaviour must stay exactly as they are.

Today the codec reads and writes device configurations in several formats: a JSON export with short keys ("ero", "ues", "uh1", "ual", "enc"), a longer JSON form with keys like "onlyEventRecords", "useHighres1Div" and "useAutoLogin", and an older sectioned text format that it walks item by item. The values are right, but the fields they go into are badly named. "onlyEventRecords" goes into useSsl, "useHighres1Div" into enableP2p, and "useAutoLogin" into enableLocal. Every parse path except the legacy decode also sets relayReady to true once a config has been filled in. Anyone reading this would reasonably assume the device talks SSL or P2P, and that assumption is wrong.

The clearest sign of what relayReady really means is in the second database reader. There the comment says the flag gates writeConnectInfo and writeChannelInfo, so the linked rows may only be written back once the config's details have been read. I am renaming it to detailsLoaded. useSsl becomes eventRecordsOnly, enableP2p becomes highRes1Div, and enableLocal becomes autoLogin. The legacy decode path confirms the autoLogin reading: it sets that flag only when the username is non-null and non-empty, which is auto-login logic and has nothing to do with local connections.

I am doing a plain rename of fields and keeping every serialized key exactly as it is. The other option would be to also rename the JSON keys or database columns so they match, but that would break files users have already exported and rows already on disk. Keeping "ero", "uh1", "ual" and the long key names means old and new builds still read each other's data. Only the Java-side names move.

The same cleanup has to reach every place that touches these fields. In ConnectionConfig, the declarations change, and so do the neighbouring misnamed ones. keyPrimary and the five channel masks become channelSort and the gridMask2x2 through gridMask6x6 set. channelPriorities becomes ptzSpeeds, which the ptzSpeed column comment already implies. allowRetry becomes showPos and connectRetries becomes lastDivideMode. deviceName, lastConnectTime and autoReconnect become pushDeviceId, tokenRegisterTime and pushSupported. needReset becomes showRelayWarning, appKey and appSecret become loginUser and loginPassword, and lastSessionTime becomes fwCheckTime. Both database readers need matching edits. Any remaining users across the project, such as UI screens, probably also need updating, and the compiler will point them out. I still need to check whether anything reads these fields reflectively or by string name, because a rename would silently break that.

The risky part is keeping each field assignment paired with the same key and column position. The sectioned-text parser has three places that finalize a config: when a new "Device" item starts, at the end of a section, and after the loop. Each must still set the loaded flag and call fillDefaults before adding the config to the list. The JSON writer has to emit the same key for the same value it did before. The default values in ConnectionConfig must not change either: eventRecordsOnly false, highRes1Div true, autoLogin true.

Tests should check that a config exported with the short JSON keys decodes back to the same field values. They should also check that a document using the long keys maps onlyEventRecords, useHighres1Div and useAutoLogin onto the renamed fields. The legacy decode should set autoLogin only when a username is present. Every parse path except the legacy decode, including a multi-device sectioned input, should end with detailsLoaded true and fillDefaults applied.